The C2C root fragment still follows the old fragment-to-Compose conventions, unlike screens that have already moved over. It ignores the data in the error dialog's result, so the view model cannot tell how the user answered. It also hides its view model and navigation arguments from code outside the class. It should follow the project-wide Compose hosting conventions the other screens are adopting.

Right now `C2CRootFragment` keeps `viewModel` and `args` private. It listens for "ERROR_DIALOG_RESPONSE_KEY" on the child fragment manager but drops the result bundle before calling `refreshLocalErrorState()`. It sets up its Compose content through the receiver form of `setComposableContent` on the `ComposeView`. Other fragments, such as `RegisterPartTwoFragment`, `RateCourierFragment` and `SettingsFragment`, are moving to a `setComposableContent(view) { ... }` form that takes the view explicitly. This fragment should match them so the older form can probably go away.

I'll pass the `ComposeView` as the first argument and keep `C2CRootView(this@C2CRootFragment)` as the content. I'll forward the bundle to `refreshLocalErrorState`, whose signature in `C2CRootViewModel` has to change to accept it. I'm widening `viewModel` and `args` to `internal` instead of adding accessor functions. That way other code in the module, probably the composable and its helpers, can reach them the same way they already reach `onExitC2C`. A test should check that a dialog result delivered through that key reaches the view model with its bundle contents intact. It should also check that `init()` still runs before the content is composed.